The Field class in the data package calls its internal helpers and core-field methods through one-letter names like f.a, f0_2.b, CoreField.a through CoreField.e, and mCoreField.b() through mCoreField.j(). A reader cannot tell which checks run or which core constructor builds which field type without opening each helper. I want these calls to use descriptive names that say what each one does. Behaviour must not change: the same argument checks, the same alias fallback, and the same field types and values. This makes the factories and getters easy to review and keeps them in step with the data classes around them.

Every factory in Field, such as createDate, createDouble, createFloat, createInteger, createShort and createString, first calls f.a(name, "name"). It then picks the alias with f0_2.b(alias) ? name : alias and passes the result to a CoreField static: a, b, c, d or e. createString and fromJson also call CoreField.a, with a length argument or with only the JSON string. The getters forward to mCoreField.b(), c(), d(), e(), g(), h(), i() and j(). The code works, but the names tell a reader nothing. The overloaded CoreField.a hides three different operations: building a date field, building a text field with a length, and parsing JSON. So the problem is readability, not behaviour.

The helpers already have clear meanings, so I give them names that say so. f.a rejects a null or empty argument, which matches the comment in fromJson that only null or empty input is rejected, so it becomes ArgumentChecks.checkNotEmpty. Its sibling f.b, used in FieldDescription and FeatureTable, is a null check and becomes ArgumentChecks.checkNotNull. f0_2.b becomes StringUtils.isEmpty. On CoreField the statics become createDate, createDouble, createFloat, createLongInt, createShortInt, createText and fromJSON. The instance methods become getAlias, getDomain, isEditable, getFieldType, getLength, getName, isNullable and toJSON. The core names for the integer types are createLongInt and createShortInt, and the public createInteger and createShort keep their names. I considered only adding comments next to the one-letter calls, but comments drift, and the same helpers are used all over the data package. Renaming at the source fixes every caller at once. I leave j_2 alone because its conversions are not part of this work.

Nothing about the checks may shift. createString still passes length straight to the core unchecked, with no new guard for zero or negative values. fromJson still rejects only null or empty input and leaves malformed JSON to the core. The alias rule stays: whatever StringUtils.isEmpty reports as empty falls back to the name. I must not quietly change whether whitespace-only aliases count as empty. getDomain still caches only a non-null result, so a field without a domain asks the core on every call. getFieldType still converts once and caches.

Renaming f, f0_2 and the CoreField and CoreFieldDescription methods touches every caller. FieldDescription switches to checkNotNull and to getAlias, getDomainName, isEditable, setAlias, setDomainName and so on. FeatureTable moves to addFeature, addFeatures, canAdd, canDelete, canEditGeometry, canUpdate and deleteFeature. Job moves to cancel, cancelAsync and getError, and imports StringUtils. There are probably more callers of these helpers in the package, and the build will show any I miss.

I need to map each old letter to the right new name. The risky spots are where one letter meant different things in different classes. In CoreField, d is both a static factory for integers and an instance isEditable. CoreFieldDescription.a(value) covers setAlias, setEditable and setFieldType depending on the argument type. Pairing by overload and return type, not by letter alone, avoids wiring a getter to the wrong core call.

Tests should pin the unchanged contract. Each factory should produce a field of the expected Type: Date, Double, Float, Integer and Short, with createInteger mapping to the long-int core field and createShort to the short-int one. Passing a null or empty alias should give a field whose alias equals its name. A null or empty name should throw from every factory, and so should a null or empty JSON string in fromJson. toJson followed by fromJson should keep the name, alias and length. The getters should still return the values the core reports.